Screen-transition checks in the Robolectric tests are fragile and repetitive. `Screens.follow` idles the main looper once and expects a started activity to already be there, so it fails when the app starts a screen asynchronously. Meanwhile many tests hand-copy the same wait-then-take-intent code. One reliable, shared way to wait for the next started screen is wanted.

Right now `follow` idles the main looper once, takes `getNextStartedActivity()` from the application shadow, and asserts it is non-null. If the screen is started after background work, that single idle is not enough. So callers in ViewerEditorTest and CreateAndOcrTest first poll with `Backend.await` on `peekNextStartedActivity()`. MainScreenTest and DocumentsTest do the same polling before taking the intent themselves, and DocumentsTest does it on `shadowOf(main)` rather than the application.

I'll add a static `next()` to Screens. It asserts, via `Backend.await`, that `peekNextStartedActivity()` on the application shadow eventually becomes non-null, keeping the "a screen was started" message, and then takes that intent. `follow` will call it instead of idling once, which drops the `assertNotNull` import in favour of `assertTrue`. The callers' inline waits go away: the tests that only waited before `follow` simply drop their await, and the tests that waited and then took the intent call `Screens.next()` instead. DocumentsTest moves from the activity shadow to the application one. I probably need to confirm that its intents still land in the application's queue.